Connecting to a Bluetooth peripheral can act on the wrong device. If the requested peripheral is not among the discovered devices, the previously selected device is reused. A failed connect attempt still reports success. Both cases should report that no connection was made.

When a connect is requested, the manager first drops any old `connection`. It then walks `discoveredDevices` and sets `connectedDevice` to the first entry whose address matches the peripheral. Because `connectedDevice` is never cleared beforehand, a miss leaves the old device in place. The null check that logs "No device connected" only fires if no device was ever selected, so a request for an unknown peripheral quietly reconnects to a stale one. Separately, when the connect call throws, the catch block only logs "Exception while connecting device". Execution then falls through to `ConnectionResult.Success`.

I reset `connectedDevice` to null before the search. That lets the existing null check do its job. I prefer this over adding a separate "found" flag, because the check already exists and just needs the state to be fresh. In the catch I return `ConnectionResult.NO_CONNECTION`, the same result the null-check path probably returns. Tests should cover three cases: connecting to an undiscovered peripheral after a successful earlier connect yields NO_CONNECTION, a throwing connect yields NO_CONNECTION, and a matching device still succeeds.